The photo test for the office chat covers too little. Today it takes two photos with the app's camera, posts them with no words, and checks only that they appear in the message on its way out. Two things go unchecked. The camera never covers the chat and hands back to it the way it does on a phone. Nothing checks what the customer sees once the upload finishes. The test should take the photos the way a real phone does, then confirm that the sent message shows both photos drawn, side by side. A layout or lifecycle regression would then be caught.

The helper that opens the office chat builds ChatWithOfficeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. In the photo test, each camera round is just a tap on tca_camera followed by TestWebService.takePhoto on the next started activity. The chat stays resumed the whole time. On a phone the camera activity covers the chat, so the chat pauses and stops, then restarts and resumes when the photo comes back. Any code that saves or restores the pending photos around those callbacks is never exercised. After posting, the test asserts what shows in gv_photo_to_send and stops there. It never runs the uploads or looks at the sent message in bookingDiscussionList.

To drive the lifecycle I need the controller. I'll keep the ActivityController<ChatWithOfficeActivity> in a field, chatScreen, set in the opening helper, and return chatScreen.get() so existing callers don't change. Inside the loop I'll call pause().stop() before takePhoto and restart().resume() after it. This copies the change being made to the DiscussionBookingActivity test, so the two chat screens are tested the same way.

After the existing in-flight checks, I'll call TestWebService.runUploads() and waitForWork(8). Then I'll call the new shared assertion, assertSentPhotosSideBySide. It finds the last list row whose gv_current_user_photo grid has items. It requires two laid-out children that share a top edge, with the first's right edge at or before the second's left, and checks that both draw a photo. A few edge cases matter. If no row has photos, that helper probably fails with a null pointer rather than a clear message, which is worth a look. If the grid wraps its two photos into separate rows, the same-top check catches it. The earlier check that two children sit in gv_photo_to_view now also confirms the photos survive the stop and restart.